When a profile picture fails to compress on the profile screen, the failure is never reported. The profile save should handle a compression error the way the place picture upload does: log it and send nothing. A successful save with a picture must keep working unchanged.

Today ProfileFragment hands ImageCompressTask a lambda taking the compressed imagePath. That lambda builds the JSONObject data, encodes the image, falls back to name and email if encoding fails, sends the update and hides progressBar in the response. The compress listener contract now probably has an error method next to onComplete, so it is no longer a single-method interface and a lambda cannot satisfy it. I will pass an anonymous IImageCompressTaskListener instead, which also needs its import. onComplete(File) keeps the existing body unchanged. onError logs with Timber.e("onError %s", error.getMessage()), matching the place picture listener, which only logs and sends nothing.

I keep it anonymous rather than moving it into its own class. The body probably reads the fragment's locals and views, such as progressBar, so a separate class would need them passed in. In onError, getMessage() can be null, which the %s format handles. Whether progressBar should also be hidden on that path still needs a look. A test should force a compression failure and check that no update is sent and the error is logged. It should also check that the success path still sends the encoded picture.